The UI helper calls in our Compose lambdas use names that are vague and inconsistent. The node factory constant, the helper that adjusts the "changed" flags forwarded to a child composable, and the call that turns a modifier into its materialized chain all have names that say little about what they do. The flags helper is also reached through more than one utility class depending on the file. I want each helper to have one clear, conventional name used the same way at every call site, so the composition code is easier to read and search. Runtime behaviour must stay exactly the same.

In this lambda, `invoke` reads three values once at the top: `ComposeConstants.NODE_FACTORY` into `transactionMediator`, `ModifierCompanion.INSTANCE`, and `ComposerEmpty.EMPTY`. The branches then use them. Cases 6 and 10 check that the incoming flags are a non-null Integer and then forward a fixed `ComposeBits.changedFlags(1)` to `screenContent` and `sheetContent`. The layout branches build a row or column measure policy, read the key hash and the current local map, and call `ModifierMaterializer.materialize(composer, modifierCompanion)`. After `startReusableNode` they call `createNode(transactionMediator)` when inserting and `useNode` otherwise.

None of this is broken, but the names hide what the code does. `NODE_FACTORY` is the node constructor handed to `createNode`. `changedFlags` does not compute flags from scratch; it updates the changed bits a caller forwards to a child. `materialize` leaves unsaid what is being materialized, and the argument is a modifier. The bigger problem spans files. The same flags operation is called `UiJsonUtils.changedFlags`, `UiJsonUtils.updateChangedFlags` and `ComposeBits.changedFlags` in different lambdas, so a reader cannot tell whether these are one operation or several. The measure-policy call is similar: one place calls an opaque `ts5.a` where the other lambdas call `ColumnLayoutUtils`.

I am going to rename rather than add aliases. Keeping the old names next to the new ones would leave two spellings for one operation, which is the confusion I want to remove, and the helpers are internal, so no outside caller depends on the old names. Here that means `ComposeConstants.Constructor`, `ComposeBits.updateChangedFlags` and `ModifierMaterializer.materializeModifier`. In the other lambdas I also switch the `UiJsonUtils` flag calls to `ComposeBits.updateChangedFlags`, replace `ts5.a` with `ColumnLayoutUtils.columnMeasurePolicy`, rename the padding helper to `paddingSymmetric`, and rename `vectorResourcePainter` to `painterResource`. The declarations themselves also have to change, along with any other callers elsewhere in the project.

Behaviour has to be preserved exactly. Every argument stays the same: the literal flag values (1, 9, 4097, 24585), the composer passed in, and the companion modifier. The order of operations also stays the same, with `startReusableNode` first, then exactly one of `createNode` or `useNode`, and each reusable node still closed by `endGroup(true)`. The constant is still read once at the top of the method and shared by every branch. Variants 6 and 10 still ignore the caller's flags apart from the null check. The comments in this file describe that behaviour, and one of them still uses the old flags-helper name, so it is worth a glance for consistency even though what it says remains true.

Before relying on `ts5.a`, `UiJsonUtils.changedFlags` and `UiJsonUtils.updateChangedFlags` being the same as their replacements, I need to confirm it. If any of them transforms its input differently from `ComposeBits.updateChangedFlags` or `ColumnLayoutUtils.columnMeasurePolicy`, the change is not a pure rename and would alter recomposition. That check matters more than the mechanical edits.

For tests, the main requirement is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that cases 6 and 10 still forward the same flag value whatever Integer the caller passes. Another should confirm that the layout branches still create a node on first insertion and reuse it on recomposition, producing the same tree as before. Existing screenshot or UI tests for these screens should pass unchanged.